The parseNetworkResponse callbacks in PhoneUserRegisterActivity, and in the other phone and mail login, register and reset-password screens, store the JSON response body in variables named "string" or "xml". These names mislead anyone reading the code. Each variable should be named for what it holds, the same way on every screen.

In PhoneUserRegisterActivity, both parseNetworkResponse callbacks read response.body().string() into a local called "string" and then give it to mGson.fromJson to build a PhoneResult. The sibling screens do the same thing but call the variable "xml", even though Gson parses it as JSON. Neither name says what the value holds, and the two names differ from screen to screen. I'm renaming the local to "json" in both callbacks here and in every sibling callback, so all of them read the same way. The resultcode checks, the Message handling and the Gson instance used (mGson on the phone screens, CloudEyeAPP.gson on the mail screens) all stay unchanged.

This is a rename of a local variable only, so behaviour is the same. Where a LogUtils.e call prints the body, its argument has to become the renamed variable. I'm leaving the "===xml=" and "==xml==" log prefixes as they are. No new test is needed. A build that compiles cleanly is enough to confirm that no reference to the old name is left.